The shared-preferences helper is being rebuilt as a single Kotlin object in the utilities package. It now exposes plain getter functions rather than property-style accessors. The Renberix integration still reads opt-in status, device details, subscription type, sign-up date, address, user id and email through the old property syntax, so it will not build against the new helper. It needs to read the same values through the new accessors. Profile sync and marketing-notification gating must behave exactly as they do today, because they decide what reaches the marketing platform and who receives its pushes.

Today `RenberixRepository.syncProfile` reads everything from `SharedPreferenceUtils` with property syntax: `isStayInTouchWithSwann`, `deviceDetails`, `subscriptionType`, `signUpDate`, `address`, `userId` and `email`. The notification path also checks `isStayInTouchWithSwann` as a property, next to `OldNotificationRepository.getNotificationStatus()`. The helper is moving into a Kotlin `object` in `com.norrazo.utilities`. That object imports `JvmStatic` and exposes getter-style functions instead of properties, so none of these reads resolve any more.

I'm going to call the functions directly: `isStayInTouchWithSwann()`, `getDeviceDetails()`, `getSubscriptionType()`, `getSignUpDate()`, `getAddress()`, `getUserId()` and `getEmail()`. I could instead give the new object Kotlin properties so this file stays untouched. That would mean keeping two spellings of every accessor. It would also probably change the names any Java callers see. Keeping one set of `get`/`is` functions is the smaller and more uniform choice. The same reasoning applies to `SubscriptionRepository`, which now has to call `NorraZoApplication.setSubscriptionType(...)` instead of assigning a property. Other Kotlin callers of the helper across the project probably need the same edit, and that still needs a look.

Behaviour must not move. The opt-in value is read once and then used twice: for the early return when `skipOptInCheck` is false, and for the "Yes"/"No" attribute. A null or blank subscription type still falls back to "NONE" through `takeIf { it.isNotBlank() }`. Sign-up date and address still go through `ifNullOrBlank()`. A null `getDeviceDetails()` still flows through the safe-call chain. Sync still bails out when both user id and email are null or blank. The nullability of the new functions has to match the old properties, or these fallbacks would change. I'll check that the return types are nullable where the call sites expect it.

A test should pin down several cases. With opt-in false and `skipOptInCheck` false, nothing is sent. With `skipOptInCheck` true, the opt-in status goes out as "No". A blank subscription type is sent as "NONE". Sync stops when both identifiers are missing. A Renberix notification is displayed only when app notifications are enabled and the user has opted in, and it is suppressed if either one is false.